The in-game message box in GameActivity repeats the launcher's wine, cream, gold, bronze and border colours as its own hard-coded RGB values. That is a second copy of the palette that can drift if DriverActivity's colours change. The dialog should draw its colours from DriverActivity's palette, with no visible change.

DriverActivity holds the palette as opaque ARGB constants. PANEL and CREAM are already package-private, but WINE, GOLD, BRONZE and EDGE are private. Meanwhile GameActivity.messageboxCreateAndShow builds five locals with Color.rgb. I checked each one against DriverActivity. bg (38,18,14) is WINE 0xFF26120E. inkHi (240,228,200) is CREAM. gold (226,182,92) is GOLD. stoneTop (62,38,22) is BRONZE. border (196,150,70) is EDGE. Color.rgb sets full alpha, so every value matches exactly and the dialog will look the same.

I'll drop the private modifier on WINE, GOLD, BRONZE and EDGE to match PANEL and CREAM. I'll leave ALERT and LIT private because nothing else needs them. I'm choosing package-private over public, or a separate palette class, because it is the smallest change that fits the existing pattern. It only works if GameActivity is in the same package, which I should confirm. Then GameActivity drops its locals and refers to the DriverActivity constants directly. A test, or a screenshot comparison, should pin the card fill, stroke, heading, rule, message and button colours to these constants.